The recycler lifecycle observer on the tree list screen is written against types the rest of the UI no longer uses: an unclear `Consumer` interface, a field holder `pe` read through a bare field `c`, the old week list binding, and an ad controller entry point that has since been renamed. Other screens and the ad controller now use standard Kotlin function, lazy, unit and intrinsics types and descriptive names. This observer should match them, so it compiles with those callers and reads clearly. Its behaviour must stay the same: keeping the list pinned to the top, and showing ads on start and resume.

The observer has two modes, chosen by `$tmp0`. In kind 0 it receives an item count. It acts only when `screen.state >= 7` and the ad config holder has a value. It then reads the layout manager's first position, falling back to another value when that position is below -1. If the result is 0, it scrolls the list to the top. In kind 1 it receives a `Lifecycle.Event`. On `ON_START` it binds an ad with no callback and flag 508 and then does some timed work on the recycler view using `Durations.normal`. On `ON_RESUME` it binds with an `AdConfigCallback(adConfig, 1)` and flag 444.

The problem is the types this code is built on. It implements `functions.Consumer` with an `accept` method. It takes `base.Unit`, `base.Lazy2` and `lang.Intrinsics`. It holds the ad config as `pe` and checks it through a field named `c`, whose meaning is unclear. Meanwhile `AdController` now uses `CoroutineScope`, `Deferred`, `ActionKind` and Kotlin intrinsics. The activity base class and `DayScheduleUpdate` have also moved to `kotlin.Lazy`, `kotlin.Unit`, `Function2` and a `DataHolder`. `TreeListScreen.actionKind` is probably a `kotlin.Lazy` now, and callers probably pass this observer wherever a `Function1` is expected. As it stands, the observer fits neither.

I will implement `Function1` and rename `accept` to `invoke`, since that is the method Kotlin callers dispatch to. The `pe` type becomes `DataHolder`, matching what `DayScheduleUpdate` imports. Its null check becomes `adConfig.getValue() != null`. I need to confirm that `getValue()` returns what the old `c` field held, or the pin-to-top guard would change meaning. `WeekListBinding` becomes `JournalWeekBinding`. I still need to check that it exposes `recyclerView` as an `EpoxyRecyclerView`, because both branches assign it to an `EpoxyRecyclerView` variable. The ad calls go to `AdController.showAdFromBinding`. It must accept the binding, the `ActionKind`, a nullable callback and the int flag in that same order, and the 508 and 444 values stay unchanged.

For the scroll, I could keep calling `ChannelRegistrar.scrollToTop`. Calling `list.scrollToPosition(0)` directly is plainer and needs no helper. That holds only if the helper did nothing beyond that, such as a smooth scroll or a post. I should read it before dropping it. The `ChannelRegistrar` and `SnapAlignment` imports remain, since other parts of the file probably still use them.

Both constructors need their parameter types updated. Their argument orders differ on purpose: kind 0 takes screen, config, binding, and kind 1 takes binding, screen, config. Every call site in `TreeListScreen` must pass `DataHolder` and `JournalWeekBinding` in the right order. A mix-up would not fail to compile if the types happened to line up. `AdConfigCallback` also takes `adConfig`, so its constructor must accept `DataHolder` too.

A test should pin down a few things. Kind 0 scrolls to position 0 only when the state is at least 7, the holder value is non-null, and the resolved first position is 0. It does nothing when the holder is empty or the screen is below that state. Kind 1 calls the ad entry point with flag 508 and a null callback on start, and with 444 and a non-null callback on resume. Other lifecycle events trigger nothing. Both branches return `Unit.INSTANCE`.